In GiftCardViewModel3 the two `HomeRepository` fields are named `warnLog` and `errorLog`, as if they were loggers. Readers are misled about what the fields hold. The fields should be renamed to say they are home repositories. The same fix is wanted across the other view models that hold `HomeRepository` fields.

GiftCardViewModel3 holds two public final `androidx.core.app.HomeRepository` fields called `warnLog` and `errorLog`. The constructor creates both with `new HomeRepository()`. Nothing about them is a log. `errorLog`, for example, serves `getRedeemPoints()` in the `getRewardPoints` extension. The names simply misdescribe the type, and other view models have the same problem with names like `logger`, `helper`, `requestTracker` and `sessionHelper`.

I am naming these by type, `homeRepository` and `homeRepository2`, rather than by guessed purpose. That matches the scheme I'm applying in the other view models, so the naming stays uniform. Order matters: `warnLog` becomes `homeRepository` and `errorLog` becomes `homeRepository2`. Because the fields are public, every caller has to move with them. That includes the `getRewardPoints` extension, which now calls `homeRepository2.getRedeemPoints()`, and any other users, which I still need to search for. This is a pure rename with no change in behaviour. The existing tests are enough if they still compile and pass against the new names.